The import handlers put explicit casts on values read from the wizard model's getValue(key, Class) and on flexibleSearchService.getModelByExample results. Those methods already return the requested type, so the casts are redundant noise that hides intent and draws warnings. Remove them, with no change in behaviour.

In this handler, perform reads the "excelForm" entry with getValue("excelForm", ExcelImportWizardForm.class) and then casts the result to ExcelImportWizardForm. Because the class argument already fixes the return type, the cast does nothing. It does add parentheses around the whole call chain, which makes the line harder to read. I am dropping the cast and keeping the same call, so excelForm, getExcelFile().getData() and createWorkbook behave as before. If the value is missing, the result is the same null as now.

The same pattern appears across sibling handlers, so I am cleaning it up in all of them together: the "csvForm" reads, the "ctx" Map and HashMap reads, and the getModelByExample results. One cast stays in place. The outer (ProductModel) on the map's get("target") still does real work, because the map is a raw type and its get returns Object. No new test is needed. The existing import tests should still pass, and compilation without the casts confirms the generic signatures.